The patrol task detail view model is out of step with the rest of the patrol module, whose task data classes, request objects and helpers are being moved to clearer names. It still reads the task's remaining time and id, and formats the countdown, through names the module is dropping. The detail screen should keep the same behaviour: the countdown starts from the task's remaining time, the task id comes from the passed task, and the timer text is formatted the same way.

Today the detail view model starts a PatrolCountDownTimer from taskInfo.getRemainingTime() with a 1000 ms tick. The comment says the value is in milliseconds and that only one timer is ever made, because the field is cleared only in onDestroy. When both the task type and the task object are passed, it replaces patrolTaskId with task.getTaskId(). Each tick posts TimeFormatUtils.formatCountDown(millisUntilFinished) to timerTextData. The same rename runs through the sibling code: the execute view model, the point list view model, which moves to setTaskId, and the mapper, which moves to getData, getTotal, getHasMore and similar names. Once those names change, this class no longer lines up with the task model or the time helper.

I am only changing the names at the three call sites: the remaining time becomes getSubTime, the id becomes getPatrolTaskId, and the formatter moves to the patrol time utility. I am not changing the logic. The single-timer guard, the 1000 ms interval and the rule that the id is overridden only when type and task are both non-null all stay as they are. I still need to confirm that getSubTime returns the same millisecond remaining time. If it used another unit, the countdown would run far too fast or too slow. A test should check three things: the timer's starting value equals getSubTime, patrolTaskId takes the task's patrol task id only when both inputs are present, and each tick's text matches the formatter's output.